The incremental registration screen has two faults. It crashes while building the person name if the existing profile has no name. After a screen recreation, such as a rotation, it loses the birth date the user picked. Both should work without the user having to re-enter anything.

When the fragment is recreated from saved state, it restores clientConfiguration and profileCountry from the bundle but not birthdayCalendar. A date the user already picked is lost on rotation and would probably be missing from the submitted profile. Something probably already writes the calendar under "birth_date_key" in the save callback, and I still need to confirm that. If it does not, the restore would always give null, so I add or verify the matching put in onSaveInstanceState. Reading it back with getSerializable and casting to Calendar matches how clientConfiguration is handled.

The second fault is in building the PersonName. The code calls originalName.getTitle() and related getters directly, so a profile with no stored name throws a NullPointerException. I branch on originalName being null and build the name with empty strings for title, middle name and suffix. That keeps the existing "" fallback convention rather than adding a different default. Tests should cover submitting with a null original name, and a rotation that keeps the chosen birth date.